The first-step loader factory in AdLoaderHelper is still called BiddingLoaderFactory. It builds more than bidding loaders, so the name misleads anyone tracing how an AdLoader gets picked. The code and its doc comment should use the general factory name. The fallback order must stay the same.

Today, the helper times creation of an AdLoader. It first calls BiddingLoaderFactory.createLoader with the context, adNetRequester, positionConfig, singleAdListener, adViewContainer and strategyName. If that returns non-null, it computes the elapsed time and uses the loader. The Javadoc lists the sequence as that factory, then AdapterRegistry, then AdLoadHelper2, and finally AdTimingLoader. The factory's name ties it to bidding, and that no longer fits what it does. So I'm moving to a factory called AdLoaderFactory and keeping the same createLoader signature. Here that means changing the call site and the Javadoc mention, with the arguments and the null check left as they are.

Other files must change with it. The factory class itself has to be renamed or added under the new name, and every other caller needs updating. I still need to check whether anything else refers to BiddingLoaderFactory, including imports and any reflection or configuration lookups. A test should confirm that a non-null result from AdLoaderFactory is returned directly, and that a null result still falls through to the later steps in the same order.